In the landscape renderer fragment, the runtime requests for microphone and camera permission go through calls with unclear names (`g.i.a.b(...).o(...)`). These are hard to read, and they probably don't resolve to the RxPermissions API the rest of the project expects. The requests should use the RxPermissions library directly and keep the same behaviour: toggle audio or video once the permission is granted.

There are three places in this fragment that ask for a permission when the cached flag (`audioPermission2` or `cameraPermission2`) is false. Two of them ask for RECORD_AUDIO and one asks for CAMERA. Each one builds a request with `g.i.a.b(requireActivity())` or `g.i.a.b(this)` and calls `.o(permission)`. It then filters for a true result and, in the subscriber, calls `setAudioPermission` or `setCameraPermission`. The names `g.i.a.b` and `.o` are unclear. I'm going to treat them as the RxPermissions constructor and its `request` method, because the chain after them has the same shape: it filters a boolean observable and then subscribes. I'll replace each call with `RxPermissions(...).request(...)` and add the import for `com.tbruyelle.rxpermissions2.RxPermissions`.

I'm keeping the receivers exactly as they are. The first site passes `requireActivity()` and the other two pass `this`, because RxPermissions has constructors for both an activity and a fragment. The `.filter { b -> b }`, the subscribers and the rest of each chain stay as they are, so a denial still does nothing. I still need to confirm that the build depends on the rxpermissions2 artifact. A test should check that granting the permission updates the stored flag, and that a denial neither toggles anything nor crashes.